The codeset map helper's delete and history actions are wired to the wrong or mismatched DAO methods. Deleting a selection of maps, clearing a map's mapping rows, and soft-deleting mappings each go through methods whose names and behaviour don't line up. The archived-versions view passes a map id where a map name is expected. I want deleting a list of maps by id to remove each map and everything under it in one transaction, reporting success only if every map was found. Clearing a map should remove just its mapping rows, and history should work from an id.

Today removeCodesetMap deletes a map by name with five statements in one transaction: the spec rows, the read-only spec rows, the codesets, the system environments, then the map details. It prepares and releases a fresh statement per key. The count it returns is whatever the last statement reported, which is the details delete, so "true" already means "some map row with that name went away". That logic is sound, but it only works by name. The helper's paths for deleting maps by id, clearing a map's rows, and reading history call other methods that don't match what those paths need. The history path hands getArchivedCodesetMaps an id although that method works from a map name.

The three delete paths share one shape. They delete mapping rows keyed by some value, optionally delete the map itself keyed by the same value, and do it for one or more values inside a single transaction. Rather than copy the connection, autocommit, rollback and release code three times, I'll put it in a private deleteMaps that takes the row-delete query key, a nullable map-delete query key, and the list of values. It prepares each statement once and rebinds it per value instead of preparing inside the loop. removeCodesetMap becomes a one-value call keyed by name. deleteCodesetMaps is the id-keyed version over a list. clearCodesetMap passes no map key, so only the spec rows go.

That leaves removeCodesetMap issuing two statements instead of five. I'm relying on the read-only rows, codesets and system environments following the map-details delete. That is probably a cascade in the schema or in the details query, and it needs a check before I trust it. If it doesn't hold, those tables keep orphans. The javadoc will say they go with the map, so the check matters. The return stays equivalent for the name case: one value, counted as deleted when the details delete affects rows.

Some edge cases. The result is true when the number of values that deleted a map equals the list size. An empty list therefore returns true, and a repeated id or an id matching no map returns false. clearCodesetMap discards the result because it has no map key and "deleted" stays zero. On SQLException I roll back, tolerating a null connection, and throw DaoException with the values listed. The finally block releases the map statement on its own, then the row statement together with the connection. The map statement may be null, so that release needs to cope with null; that is worth confirming.

For history, getCodesetMapHistory trims the id, parses it as an integer, resolves the name through getMapName2 and delegates to getArchivedCodesetMaps. A non-numeric id throws NumberFormatException. The helper catches Exception there and falls back to an empty list.

The helper has to switch callers. The history lookup moves to getCodesetMapHistory, map deletion to deleteCodesetMaps, and clearing associated mappings to clearCodesetMap. The call that used updateLogicalDeleteForCodeMappings now goes to deleteCodeMappings, so I need to be sure that method's current behaviour fits that caller. Tests should pin several things. Deleting a list of existing ids removes their maps and spec rows and returns true. A list with an unknown id returns false. clearCodesetMap leaves the map's details row in place. removeCodesetMap by name still returns false for a missing name. Dependent codeset, environment and read-only rows are gone after deletion. History by id returns the same versions as a lookup by the resolved name.